The input routing code compares key codes against bare magic numbers such as -22 for the switch-to-code key. These literals are hard to read and easy to get wrong. Key codes should be referred to by shared, named values so their meaning is clear wherever key events are dispatched.

InputRouter checks event.keyCode against the literal -22 in two places. The first is the early branch that runs only when controller.keyboardSwitchPending and batchMode are both true, sending the event to both batchComposer and suggestionHandler. The second is a case in the switch that restores the initial selection through suggestionHandler.connection. Other files that handle key events spell out -5 and 10 the same way. I'll give these codes named constants in SuggestionHandler, since that is where suggestion input is already handled. InputRouter then refers to SuggestionHandler.CODE_SWITCH_TO_CODE in both places, and InputProcessor statically imports CODE_DELETE, CODE_ENTER and CODE_SWITCH_TO_CODE.

The constant has to be a compile-time static final int, or it won't be accepted as a switch case label. Its value must stay -22, so behaviour doesn't change. The -3 case in this file stays a literal for now. A test should send a -22 event through the router, with and without a pending switch in batch mode, and check that routing and the selection restore are unchanged.